Fetching a single event with its paywall, future-event status and RSVP state is one deeply nested reactive chain inside the event-fetching call. Its steps cannot be reached or checked on their own: fetching the event, collecting the future event ids, building the event and merging its RSVP. The same is true of the events listing and the RSVP merge. I want each stage of the single-event flow to be callable and testable by itself, and the observable result to stay exactly the same. That makes regressions in id matching or RSVP merging easier to catch.

Today the method awaits `getPaywall.asSingle()`. It then calls `retrofit.getEvent(eventId)` and maps `futureEvents` to a set of non-null ids from `events.events.orEmpty()`. It wraps the private `getEvent(dto, futureEventIds, paywall)` in `Maybe.fromCallable`, which is empty when the response carries no event. Finally it `flatMapSingle`s into `mergeRsvpSingleEvent(listOfNotNull(event.id), event)`. All of this sits in four levels of lambdas that close over `this`. The only way to check any one step is to drive the whole chain with mocked retrofit and paywall sources. That is the need: the logic is fine, but it is not addressable.

I'll lift each stage into its own function on a companion object, marked `@JvmStatic`, and pass the `NetworkGetEvent` instance in explicitly. The companion can still reach private members such as `retrofit`, `getEvent` and `mergeRsvpSingleEvent`, so none of them has to become public. I could instead have made the private helpers internal, or pulled the chain into a separate collaborator. But the sibling listing class and `SetEventsRsvp` are getting the same companion-object treatment, with `loadEventsWithPaywall`/`convertEventDtos` and `zipRsvpResponses`/`isRsvpEligible`. Keeping one shape across the three is worth more than a cleaner injection story. The outer method shrinks to a single `flatMap` into `fetchEventWithPaywall`.

The typing needs care. The helpers take `futureEvents` as `Single<*>` and cast it back to `Single<EventsDto>` under `@Suppress("UNCHECKED_CAST")`. They take the id set as `Set<*>` and narrow it with `filterIsInstance<String>()` before it reaches `getEvent`. For real input that is a no-op, since `collectEventIdSet` only yields strings. Beyond that, the behaviour must not drift. Null entries and null ids are still dropped. The empty-Maybe path for a response without an event must still feed `flatMapSingle` as before, and an event with a null id still passes an empty list to the RSVP merge. I also keep the "Empty when the response carries no event" comment beside the `Maybe`.

Tests should pin down the pieces separately. `collectEventIdSet` should skip null events and null ids and deduplicate the rest. `buildEvent` should pass only string ids through and mark an event as future exactly when its id is in the set. `loadEventRsvpSingle` should hand the event's id to the RSVP merge. Finally, an end-to-end check through the public call should show that the emitted `Event`, and the signal for a response without an event, match the nested version.